Creating a Docker deployment configuration from the template currently marks the shared run configuration template as temporary. That changes the template for everyone, not just for this one use. Building a configuration from the template should read the template without altering it.

In createDeploymentConfigurationFromTemplate I get the template RunnerAndConfigurationSettings from the RunManager for the factory of the given source type. I then call setTemporary(true) on it before cloning its configuration. The comment right after says the method reads from a clone, not from the template instance itself. The setTemporary call goes against that: it changes the real template object held by the RunManager. A template is not a run configuration meant to expire, so flagging it temporary is probably a mistake. It could also affect how the template is saved or shown afterwards.

The fix is to drop the setTemporary call and leave the rest of the method as it is. The clone of templateSettings.getConfiguration() is already what gets read. If something downstream needs a temporary flag, it belongs on any new settings built from the clone, never on the template. I still need to check whether any caller relied on that flag. A test should create a deployment configuration from the template and then assert that the template's isTemporary() is unchanged.